The shared UI components name the same ideas differently. CPCard takes `enabled` here but `isClickable` elsewhere, and list-item data classes use `viewType`/`id` inconsistently. The my-spot list item and its preview need to build against the unified parameter names.

CPMySpotListItem calls CPCard with `enabled = true` to make the card clickable. It opens CPDropDownMenu with `showDropdown = showDropdown.value`. Its preview builds the item data with `viewType = 0` and `id = -1`. The component and view-data signatures are being renamed across the library: CPCard takes `clickable`, the dropdown takes `expanded`, and list-item data takes `uniqueItemId` and `itemPosition`. So these named arguments probably no longer compile. Sibling call sites such as the station, search, pagination and charging previews need the same kind of update.

This is a rename only. I keep every value as it is: the card stays clickable, the menu is still driven by `showDropdown.value`, and the preview passes 0 and -1 in the same order to the new names. Adding deprecated aliases on the components would only keep the old inconsistency around. I should still check the other, unseen call sites of CPCard and CPDropDownMenu. The real test is that the module compiles and the previews render unchanged.